The store integration crashes in two situations it ought to survive. An activity result that arrives when billing never initialised (no key) or after teardown throws instead of being ignored. A price request for a product the store does not list also throws. Both cases should fail quietly, with a log line where useful, so one bad product or missing setup does not take the game down.

Right now `handleActivityResult` calls `mHelper.handleActivityResult` unconditionally, yet its own comment says `mHelper` is null when `onCreate` found no key or after `onDestroy` has run. So any activity result in those states is a null dereference. The simplest fix is to treat a missing helper as "not handled by in-app billing" and return false, the same answer the method already gives for results it does not own. That is better than making callers check first. In `requestPrice`, the success branch reads `inventory.getSkuDetails(sku)` and probably dereferences it straight away to get the price. For a sku the store does not list, that lookup returns null and crashes on the UI thread.

I'll add a branch between the failure check and the price path that logs "No details for sku " plus the sku and sends nothing. That matches how a failed query already behaves: Unity gets no reply, and I'll extend the comment to say so. The guards against a null `mService` in `IabHelper` cover the failed-setup path. A test should request an unlisted sku next to a real one, check for the log line, and check that the real price still reaches Unity.